Call sites across the codebase, including the file-open action, the document loader, the recycle operations and the main combined fragment, fetch optional services through KoinLazyAccessor, a name tied to one DI library. We want every optional-service lookup to go through a single accessor with a library-neutral name, with unchanged behaviour, so callers stop depending on that library's naming.

In this file, FileActionOpen fetches optional services in two places. When offering an app download it calls KoinLazyAccessor.injectFactory for IMarketAccess, and it returns early if that result is null or isAvailable(context) is not true. Before the file-type branch it calls injectFactory for ISelroNor, using a safe call to record the open time. Both depend on injectFactory returning null when nothing is bound, so whatever accessor they move to must keep that nullable contract and the same generic injectFactory signature. I am switching the import and both call sites to the neutral Injector rather than adding a wrapper around KoinLazyAccessor, so callers deal with one name and not two.

The same swap is needed in DocumentLoader, RestoreOperation (including the lazy fileServiceAction and the finally block), InternalRecycle, MainCombineFragment and probably other files. The old name should then be searched for so nothing compiles against it by accident. This is purely a rename, so a test only needs to confirm that a missing binding still gives null, meaning the market check still returns early and updateOpenTime is skipped without a crash.